The view-binding classes in com.sydatra.ui, such as ActivityRealAuthBinding, implement an interface named u12 and expose their root through a method called c(). Child lookups go through v12.a, and the annotations are @NonNull2 and @Nullable2. These names are unclear, so the classes cannot be used where the standard AndroidX ViewBinding contract with getRoot() is expected, and readers cannot tell what the annotations mean. I want these bindings to follow the standard AndroidX view-binding API and annotations. Their behaviour, field names, lookup order and inflate/bind entry points should stay as they are.

ActivityRealAuthBinding holds a LinearLayout root and eleven required children. Its static bind method looks each one up by resource ID in field order: cl_upload_back_idcard first, then through to tv_warning_info. Each lookup goes through v12.a(rootView, id). The first null breaks out of the labelled missingId block, so only the first missing ID gets reported. The class implements u12, and the overridden c() returns rootView. Every field, every object parameter other than the optional parent, and every return value carries @NonNull2, and the optional parent in inflate carries @Nullable2. Nothing about the logic is wrong. The problem is the vocabulary. u12, v12, c() and the NonNull2 family are unclear names, and code that expects a ViewBinding with getRoot() cannot take these objects.

The obvious route is to rename in place. I switch the class to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override and the LinearLayout return type. I replace every v12.a call with ViewBindings.findChildViewById. I also swap the annotations for androidx.annotation.NonNull and Nullable. Keeping u12 and v12 as thin adapters over the AndroidX types would also work, but that leaves two names for the same idea. Callers of c() would never move to the standard name either. I would rather drop the imports of com.sydatra.ui.u12 and v12 outright. The real-auth binding is one of several with the same pattern. ActivitySettingBinding and FragmentMessageBinding need the same treatment. FragmentMineBinding already implements ViewBinding and documents getRoot, but it still uses @NonNull2, so it needs only the annotation pass.

Behaviour has to stay identical, and that decides what I must not touch. The no-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_real_auth with attachToRoot false, attaches afterwards if asked, and then calls bind. The lookup order, the break-on-first-missing structure and the twelve-argument private constructor keep their order. The comments about field order and about fontCardImage pairing with iv_font_card stay valid as they are. The typed assignments work only if the replacement lookup is generic over the view type, as v12.a evidently was. findChildViewById returns a generic T, so no casts are needed.

Several things still need a look. ViewBindings is referenced without an import alongside the new ones. I need to confirm it resolves, either through an explicit import of androidx.viewbinding.ViewBindings or something else in scope, or the file won't compile. The build must depend on the viewbinding and annotation artifacts. Any caller that invokes c() on these bindings, or passes them where u12 is expected, has to switch to getRoot() and ViewBinding. Once nothing references u12, v12, NonNull2 or Nullable2, they can probably be removed. I won't delete them until a project-wide search confirms that.

Ordering between files matters a little. If I convert the interface in one binding but a shared caller still types its parameter as u12, that caller breaks. So the callers and all binding classes should move together. The annotation swap has no runtime effect. The interface change does alter the public method name, so it is a source-level break for anything outside this package that used c().

A test should inflate activity_real_auth and check that getRoot() returns the LinearLayout. It should also check that each of the eleven fields is non-null and is the view with the matching ID, with fontCardImage tied to iv_font_card and backCardImage to iv_back_card. Calling bind on a view tree missing one of the IDs should still fail and report the first missing resource name in field order. That keeps the error path pinned down after the lookup helper changes.